The activity that handles personal info and photos uses raw magic numbers where named values already exist. The SDK check compares against a bare 23, and the camera request code appears as a literal 1 in two places: where the camera is launched after the permission grant, and in onActivityResult. A comment is needed to explain that 1 "is the value of BIG_CAPTURE". This breaks easily if the constant ever changes. The code should express these values by name so that it reads clearly and stays consistent with the direct camera launch path.

In PersonalInfoActivity, the storage and camera permission branch is gated on Build.VERSION.SDK_INT >= 23. After both permissions are granted, onRequestPermissionsResult starts the camera with startActivityForResult(intent, 1). onActivityResult then matches requestCode == 1. The comment there admits that 1 is just BIG_CAPTURE's value. Today this works only because the two happen to be equal. If BIG_CAPTURE is renumbered, photos taken from the direct camera launch would stop being processed, and nothing would flag it. Using BIG_CAPTURE at both the launch site and the check ties the paths together. The comment can then just say the result comes from either the direct launch or the post-grant launch. Replacing 23 with Build.VERSION_CODES.M is behaviour-neutral and matches what the Chinese comment already says about Android 6.0.

I'm changing the names, not the values. I don't want to switch to a new request code, because that would split the two launch paths again. Grant handling stays as it is: it still requires at least two results and both granted. The same literal-to-name cleanup applies elsewhere in the project, such as in ReleaseActivity, OrderDetailActivity2 and the status-bar helpers, so the style stays uniform. A test should pin down that a RESULT_OK result with BIG_CAPTURE is processed whether the camera was launched directly or after the grant. It should also check that other request codes are ignored.